HomeActivity is hard to read because many names say nothing or mislead. There is a field called `dialog` that only ever holds the gender picker, a field called `RecomAdapter` that has the same name as its class, and fields `manager` and `hand`. Locals are named `nn`, `n`, `s`, `i1`, `able` and `stringL`. A `div` parameter actually carries a tag id, and a local `appInfo` hides the field of the same name. Rename these so each name says what it holds. Behaviour, request parameters and log output must stay exactly the same.

The activity works, but its names make it hard to follow. The `dialog` field is created in `showGender` and dismissed in the `iv_male` and `iv_female` click cases, and nowhere else. Reading either place alone, nothing tells me which dialog it is. The field `RecomAdapter` has the same name as the nested adapter class, so `RecomAdapter = new RecomAdapter(recommendList)` and `RecomAdapter.notifyDataSetChanged()` read like static calls. The system `DownloadManager` is stored in `manager`. The Handler passed to `ElistviewAdapter` is called `hand`. In `getChannel` a local `ApplicationInfo appInfo` hides the `AppInfo appInfo` field that holds the header ad. That is the worst case, because one name points to two unrelated things depending on scope.

I'll rename by meaning. The gender picker becomes `genderDialog`. The adapter field becomes `recomAdapter`, in lower camel case, so it no longer clashes with the type. `manager` becomes `downloadManager`, which sits well next to the existing `downloadManagerPro`. For the handler I can't use plain `handler`, because that name is already taken by the Handler that receives message 120 to hide the toast. It goes to the menu list adapter, so `menuHandler` is accurate and avoids a clash. In `getChannel` the local becomes `applicationInfo` and `stringL` becomes `channel`. The `div` parameter of `generateDaShangParams`, `generateSplashPicParams` and `dashangChange` is written straight into the `tagid` JSON key, so `tagid` is the honest name. The parameter of `deleteImageFile` is called `weekNum`, but it is joined into a cache file name. I'm renaming it to `urlMd5` because callers probably pass a hash of the splash URL. I should confirm that at the call sites before settling on that name.

The short locals get descriptive names. The repeated `nn` animations become `slideIn`, the `n` in case 120 becomes `slideOut`, and `able` becomes `updateTask`. `i1` becomes `regIntent`, `s` becomes `cachedImagePath`, and `menuePushReq` in `getPopAdvertising` becomes `popReq`, since it requests the pop ad and not a menu push. In the nested adapter, `getView`'s `arg2` becomes `parent`, and the item click listener's `arg0` becomes `itemView`.

I'm choosing a plain in-place rename over wider restructuring, such as pulling the four toast-animation blocks into a helper or moving the adapter out. This keeps the change reviewable and guarantees unchanged behaviour. Those are separate tasks. I also leave string literals alone. The log text "UMENG_CHANNEL stringL--->" keeps its wording, and only the value it prints now comes from the renamed variable, so log output is unchanged.

The edge cases are the ones that break compilation or silently change binding. Every use of `manager` has to move, including those inside anonymous `OnClickListener`s, where `downloadManager.enqueue(request)` and `downloadManager.remove(downloadId)` are called. Every `dialog` reference in the click handler has to move as well. Once the field is renamed, a leftover `RecomAdapter.` call would resolve to the class and fail to compile, which is useful because it flags any use I missed. In `getChannel` I must make sure `applicationInfo.metaData` is the thing being read, and not the field `appInfo`. All of these names are private to this file, so no other file needs changes. The constructor of `ElistviewAdapter` receives the handler by value and doesn't care about the field name.

There is nothing new to unit test, since logic is unchanged. What matters is that the project compiles and that the existing flows still behave the same. The gender dialog should show and dismiss on either choice, the app download should enqueue and cancel, the channel should still be read from metadata, and the dashang and splash requests should still send the same `tagid` value.